The per-match player class is named `Point`, which reads like a board point or a score value. It is used all over the match, opponent, leaderboard and event code, where the name misleads. It should be renamed everywhere to a name that says it is a player in a match.

Today `LeaderboardController.loadScore`, `saveScore` and `requestScore` all take a `match.Point`. That class is the per-match player: it extends the base player class and carries the user id, the sprite and the rating read through `getPoint`. In a backgammon-style game, "Point" also suggests a board slot, and that makes signatures like `onDealEnded(Point local, Point opponent, ...)` confusing. I am renaming the class itself to `MatchPlayer`. Its base class is being renamed in the same pass, from `Player2` to `Player`, and `Game2` becomes `GameState`. I am not introducing a wrapper or type alias, because that would leave two names for one concept.

In this controller only the import and the three parameter types change. The parameter name `point` and the calls to `getUserId` and `getPoint` stay as they are, so the stored preference keys and the encrypted score format do not move. Everything else that refers to the type needs the same update: `Match`, `GameListener`, `ScoreReporter`, `ScoreUpdateTask`, `EngineCallbacks` and its implementers, `RulesBoard`, the opponent classes and tests such as `StatsFlowTest`. A full build is the real check. The existing stats test should still load the saved 1004 rating through the renamed type.